The splash countdown timer hides the favorite skin screen's loading view by passing a bare number to setVisibility. A reader has to rely on a comment to know that it means "gone". The call should state its intent directly so readers don't need to know the numeric value.

In SplashCountdownTimer, onFinish switches on mode. Cases 0 and 1 both cast the activity to FavoriteSkinActivity, call setVisibility(8) on its loadingView, and then call AdsHelper.showInterstitial with an interval of 0. Only the first call carries a comment saying 8 is View.GONE, and the second relies on the reader remembering that. I'll import android.view.View and pass View.GONE in both places. It's the same value, so behaviour doesn't change, and the comment becomes redundant and can go.

I could also fold the two identical cases together. I'm leaving the switch alone to keep this a pure readability change, and SkinCountdownTimer gets the same constant swap in the same way. No test should be able to tell the difference. At most I'd check that after the timer finishes, loadingView reports GONE and the interstitial request still fires for both modes.